The app's job tests press on-screen buttons in two different ways. Some steps tap a view the way a finger would, and others trigger it directly. The direct way probably lets a step "press" a button that a user could not actually reach, for example one that is hidden, disabled or not laid out. I want every button press in these flows to go through the same user-like tap. That way a test fails whenever the real screen would not let the user press the button.

Today the register flow mixes both helpers on `AppScreens`. It calls `click("register")` and `click("next_btn")`, but `touch("agree_btn")`. The retrieve-password, add-device and device-settings flows mix them the same way. I still need to check `AppScreens` for exactly how `click` differs from `touch`. My guess is that `click` fires the view's click handling directly. That would ignore whether the view is visible, enabled or under a real touch point, so these tests can pass for screens that would block a user. Rather than make `click` stricter, I will move every call to `touch`. Then there is one way to press a button and no way to quietly skip what a user would have to do. Once no callers remain, `click` can probably be dropped.

Some edge cases need a look. Many presses follow `show()`, which probably lays out the window so the touch lands on the view. Some presses do not follow it, such as `click("register")` after `launchToLogin()`, `add_device_iv` and `title_left_three_btn`. For those, `touch` must still find a laid-out view. `daylightSavingBtn` is a `HikSwitchButton`, and a custom switch may respond to a touch gesture differently from a plain click. The test asserts that its status is 1 first and then waits for the server's clock format to become "0 0", so that has to keep toggling. Dialog buttons, the title bar's right child and `titleEditButton` still use `performClick` or `clickOnItem`. I will leave those alone, because they are not `AppScreens` presses.

The tests themselves pin down the outcome. Each flow should still reach the same activities, show the same toasts, such as the wrong-code and auto-login messages, and leave the same server state as before, now only through user-like taps.